The TradPlus interstitial listener is hard to read. Its constructor takes the ad wrapper under the name `nativeAdController`, even though it serves interstitials. Callback parameters carry clumsy names like `tPAdInfo` and `tPAdError`, and locals are called `str` and `str2`. Anyone tracing revenue or load handling has to work out what each name means.

Please give the constructor parameters, callback parameters and locals plain names that match the fields they feed and the sibling open, native and Max listeners. The change must be rename-only: what each callback records, logs, evicts and resumes, and in what order, stays exactly as it is.

Today `TpInterAdListener` takes an `AdWrapper`, a `TPInterstitial` and a continuation. It stores them in the fields `wrapper`, `interstitial` and `continuation`, but the constructor parameters are named `nativeAdController` and `tPInterstitial`. The impression and load callbacks also copy the wrapper into a local named `nativeAdController` before touching it. That name is misleading in a class that only deals with interstitials. The `TPAdInfo` and `TPAdError` parameters are named `tPAdInfo` and `tPAdError`, and the impression handler juggles `str` and `str2`. The code works, but it reads badly, and it does not match the other listeners, which are getting the same tidy-up at the same time.

The fix is purely a rename. Constructor parameters become `wrapper` and `interstitial`, and callback parameters become `info` and `error`. The local copy of the wrapper becomes `wrapper`, and in the impression handler the two strings become `precision` and `revenue`. Naming the local `wrapper` shadows the field, but every field access already goes through `this.wrapper`, so nothing resolves differently. I keep the local copy rather than inlining `this.wrapper` everywhere. That keeps the edit a like-for-like rename and easy to check.

I deliberately leave the string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` untouched, even where they no longer match the new parameter names. Examples are "tpAdInfo" in `onAdImpression` and "tpAdInfo.ecpmPrecision". Those strings end up in the exception messages thrown on null input. Changing them would be a behavioural change that someone might be matching on. The rest of the behaviour also stays the same:
- "USD" is still the currency.
- The ecpm is still moved three places left via `BigDecimal.movePointLeft(3).toPlainString()`.
- "ad_impression" is still logged with currency and value.
- `adUnitId` is still set to "interstitial".

The ordering that the comments call out must survive the rename:
- In `onAdImpression`, a null `ecpmPrecision` still throws before any wrapper field is written.
- Impression fields are still set before `trackImpression`.
- In `onAdLoaded`, the null check on `adSourceName` still comes before `setAdObject`, and `setAdObject` still comes before the continuation is resumed with true.
- In `onAdFailed`, `AdCacheManager.evict` still runs before `logConfig` and the resume with false.

The empty video callbacks only change parameter names.

Other files need matching work so the listeners read alike. `TpOpenAdListener` and `TpNativeAdListener` replace `$continuation`, `this$0`, `$splashAd` and `$this_apply` with `continuation`, `wrapper`, `splash` and `nativeAd`. `MaxOpenAdListener` renames its constructor parameters and its local wrapper copy. Because the public fields in those two TradPlus listeners change name, anything reading them directly probably has to be updated. That still needs a look across the project. In this class the field names are unchanged, so callers of the constructor are unaffected, since Java parameter names are not part of the call site.

A test should pin down that nothing observable moved. Feeding `onAdImpression` an info with ecpm "1.25" should leave `revenue` as "0.00125", `currencyCode` as "USD", and `precisionType` equal to the precision. It should also log "ad_impression" with value "0.00125" before `trackImpression` runs. A null `ecpmPrecision` should throw and leave the wrapper untouched. `onAdLoaded` should set `adUnitId` to "interstitial`, copy `adSourceName` into `adNetwork` and store the interstitial before resuming with true. `onAdFailed` should evict the placement and resume with false.